When the album scan in ImageScanner fails with an exception, the error is only printed and the callback never hears back, so callers stay stuck after onStart, for example with a loading state that never ends. A failed scan should still notify the caller, with no albums.

Right now scanAlbums calls onStart on the calling thread and then runs the scan on the IO executor. On success it posts a ScanResultRunnable to mainHandler, which delivers the albums to onScanned. The catch block only calls printStackTrace, so any exception during the scan leaves the callback without a matching completion. UI code that shows progress between onStart and onScanned then waits forever. The finally block already closes the cursor on every path, so cleanup is fine. Only the notification is missing.

In the catch block I clear albums first and then post the same ScanResultRunnable. Clearing matters because the exception can come midway, after some albums were added, and a partial list would look like a real result. Reusing the existing runnable keeps delivery on the main thread, the same way a successful scan is delivered. I am not adding a separate error callback, because that would change the ScanCallback interface for every implementer.

The javadoc has to change to say that onScanned receives an empty list on failure. A test should force the scan to throw and check that onScanned runs once, on the main thread, with an empty list.